Tapping a Getui push notification can crash the app instead of opening it. If the push arrives with no data, or its JSON payload cannot be parsed or maps to no page, the transit screen throws and the user sees a crash. A malformed or empty push should never take the app down. When there is nothing to open, the screen should simply close. When the app is not running yet, the splash screen should still start normally.

The transit activity routes a push in one of two ways. If the saved bundle is null or the home screen does not exist yet, it goes to startSplashWithData. Otherwise it goes to startActivity(getActivityFromType(savedBundle)). startSplashWithData calls bundle.getString right away, so a null bundle throws an NPE. In getActivityFromType the "stringType" value goes straight into new JSONObject(...), and a null string there is probably a crash as well. Any JSONException is only printed, and the code then falls through to intent.putExtras(data). If parsing failed before any intent was built, intent is still null, so that call throws. Even if it didn't, startActivity would get a null Intent.

I'll guard each step rather than wrap everything in one catch. The null bundle gets a null stringType, and the splash screen still gets "isFromManyGeTui" with a null "getuiData". A null string is turned into an empty string, so it lands in the existing JSONException path. After the try/catch, a null intent makes the method return null, and the caller only starts the activity when it gets a non-null target. finish() still runs either way. That matches what a comment says ReceiveGeTuiData does: open nothing for a bad payload. I need to check the other callers of getActivityFromType, since its contract now includes null, and I'll update the @return doc to say so. Tests should cover four cases: a null bundle with the app not running, a missing "stringType", non-JSON text, and a valid payload that still yields a flagged intent with its extras.